The captcha interactor no longer builds against the current API result type: it still refers to a failure variant and field that the shared result model does not seem to offer. Failed key loads and exceptions during captcha should surface through the result model's existing error shape, so the module compiles again.

Today the interactor checks loaded reCaptcha key results for ApiResult.Failure and logs its error. In the catch block it wraps the exception in ApiResult.Failure(e). Since only this file changes, ApiResult probably already models errors as ErrorResult with an apiError property, and Failure is gone. I'll switch the check and log to ErrorResult and apiError. I'll leave the dataOrNull chain that stores recaptchaApiKey as it is.

In the catch block I have no ApiError to give, so I return ApiResult.ErrorResult(null). That assumes apiError is nullable, which I still need to confirm. The exception object no longer travels in the result. logError(e) still records it, and I'd rather not invent a new variant just to carry it. The finally block still runs on every path, so a thrown exception never leaves later calls stuck at InProgress. A test should throw from the captcha call and check two things: an ErrorResult with a null apiError comes back, and the state has left InProgress.